The company list binding, like its sibling bindings, is written against short, unclear names: a nested type `c_2`, methods `a`, `b`, `d`, `e`, `g`, `h` and `i`, a field `A`, and a lifecycle type `o_2`. Nobody can read it without mapping each letter to its meaning, and it does not line up with the documented data binding API. The binding should use the standard, descriptive data binding names for the include table, view mapping, rebinding, pending-binding checks and lifecycle forwarding, while keeping its current behaviour.

Today CompanyListBinding builds a static include table of nine slots. The "no_internet_profile" include sits under slot 0 and is placed into slot 1. Ids go into a SparseIntArray for slots 2 to 8. The public constructor feeds all of this to `ViewDataBinding.g` to get the bindings array. The private constructor casts the entries, sets the include's `A` field to this binding when the include is non-null, tags the root and calls `e()`. The overrides then map one to one: `a()` clears dirtyFlags and calls `b()` on the include, `d()` reports pending work, `e()` sets dirtyFlags to 2 and calls `h()`, and `i(o_2)` forwards a lifecycle owner. It all works. The problem is that every one of these names hides what it does, so each read of the file means decoding letters.

The goal is to move each call onto its data binding meaning. The nested type becomes `IncludedLayouts`, and `g` becomes `mapBindings`. The component type becomes `DataBindingComponent`. `a`, `b`, `d` and `e` become `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `h` becomes `requestRebind`, and `i` with `o_2` becomes `setLifecycleOwner` with `LifecycleOwner`. I could simply rename the letters in place, but that would leave a private vocabulary that only this project understands. Using the library's own names means the overrides actually line up with the methods the framework calls.

Two spots need more than a rename. First, the include registration. The old `a(0, new int[]{1}, includeLayouts, includeIds)` takes the index arrays before the id strings. The named `setIncludes` takes the position, then the id strings, then the index array, then the layouts. So I have to reorder the arguments, not just rename the call. If the order is wrong, the include ends up under the wrong tag or slot, and the cast of bindings[1] to NoInternetProfileBinding fails. Second, the direct write `binding.A = this`. I will replace it with `setContainedBinding(binding)`. That is probably the intended way to link an included binding to its container, but I still need to confirm it does what the field write did, and that it is fine to call only when the include is non-null, as the current guard requires.

The ordering in the constructor stays as it is. `invalidateAll()` still runs last, because it calls into `noInternetProfileLayout`, and that field must already be set. `hasPendingBindings` keeps its shape: it checks its own dirtyFlags under the lock and returns early, and it asks the include only after the lock is released. `executeBindings` likewise clears its own flags before it delegates. The slot count of 9 passed to `mapBindings` has to keep matching the capacity of the include table.

This cannot be done for one file alone. MyRequestsBinding2, BookingAudioRecorderBinding and DeleteAccountBinding use the same letters. Their base classes, such as RefreshListBindingBase, and ListBindingBase2 here probably have to accept `DataBindingComponent` in their constructors, so those need a look as well. Every `setIncludes` call across these classes needs the same argument reordering. The included bindings must also expose the renamed methods, because `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` are now called on them by name.

A test should inflate the layout and check a few things. The slot 1 entry should be a NoInternetProfileBinding tied to the "no_internet_profile" tag. The root should be tagged with this binding. `hasPendingBindings` should report true right after construction and false after `executePendingBindings`. `invalidateAll` should mark both this binding and the include as pending. A lifecycle owner set on this binding should also reach the include.